After a bundle checkout is paid, tapping "My orders" in the success dialog sends the user to the member login screen, not to their order history. It should open the order history list so buyers can see the order they just placed.

The success dialog's "My orders" button calls submitCheckout on RegularBundleCheckoutViewModel2. That runs the login check and then navigates by the route key loginRoutePath. The route table currently maps that key, in the member block, to MemberLoginActivity, so a logged-in buyer lands on the login page. The dialog's "Home" button opens routePath, and that key also needs a mapping to HomeActivity. I could rename the key the view model uses, but I don't know what else reads loginRoutePath. Re-pointing the key in the route table is the smaller change. So I drop the member mapping and add loginRoutePath pointing to BrireDexHistoryActivity, next to the order-history login route, plus routePath pointing to HomeActivity. I also add a comment explaining why they sit there.

Before re-pointing loginRoutePath, I still need to check whether any other screen expects it to reach the login page. The test should pin down the user-visible result. It calls submitCheckout, then opens BrireDexHistoryActivity and asserts that the order RG202403010001 shows up.